The pay code still reaches the current activity through an older ContextHolder from `common`, while other pay code now uses the shared `util.ContextHolder`. Both Alipay and the cashier flow should get the current activity from the single shared holder, so everything agrees on which activity is current.

Right now PayRepositoryImpl imports ContextHolder from `common` and calls `getActivity()` in two places. One is inside the `withContext(dispatchers.io())` block, where it builds the Alipay `PayTask` before the blocking `payV2`. The other is inside `suspendCancellableCoroutine` under the 2000 ms `withTimeout`, where it hands the activity to `PayUtil.CashierPaySingle` and `PayResultListener`. The code that works alongside this repository in `feature.pay` is moving to `util.ContextHolder`. Keeping two holders risks one of them pointing at an activity that is stale or null.

The new holder exposes `activity` as a property, so I switch the import and use the property form in both spots. I keep the explicit `Activity` type on the Alipay line. The first read happens on the io dispatcher, so I need to confirm that the new property can be read off the main thread. I also need to check whether anything still imports the `common` holder. GsonUtil still comes from `common`, so that import stays. A test should confirm that both pay paths get the activity set in `util.ContextHolder`, and that the cashier path still returns a timeout failure after 2000 ms.